Several row layouts in the transaction module still use ConstraintLayout as their root container: the provider image row, similar-transaction row, transaction image row, tag row and filter-options header. An agent bio block also uses one. These are simple, mostly linear arrangements. We want them to use a LinearLayout root instead. The view bindings should then expose the matching type, so calling code keeps compiling and the layouts stay light.

RowProviderImageBinding wraps a layout whose root is a ConstraintLayout. It stores that root in a typed field, returns it from getRoot(), and casts the inflated view to ConstraintLayout inside bind(). The root type in the class comes straight from the layout XML. So once row_provider_image's root becomes a LinearLayout, the binding has to follow. If it does not, the cast in bind() throws a ClassCastException at runtime. I'm changing the field, the constructor parameter, the return type of getRoot() and the cast to LinearLayout, and swapping the import. The count TextView lookup and the missing-id handling stay the same.

The same switch applies to the sibling row bindings and to the agentBio child in ItemConversationUserJoinedBinding. Any caller that uses getRoot() as a ConstraintLayout, or agentBio as one, needs a look, probably in adapters or view holders. Keeping the views inside a LinearLayout means constraint attributes in the XML have to become orientation, weight and gravity settings, or the rows will look different. A test should inflate each row and check that bind() succeeds, that getRoot() is a LinearLayout, and that count resolves.